Requests sent through the app's Volley queue carry no cookies today. A cookie a server sets in one response is not sent back on later requests, so sessions and other server state are lost between calls. Volley requests should keep and return cookies the way a browser does.

Right now NLVolley.initialize builds the request queue once, on a HurlStack that adds the User-Agent and, with the configuration param, trusts all certificates. Nothing in it handles cookies. HttpURLConnection only stores and sends cookies when a default CookieHandler is set, so every Set-Cookie a response carries is probably dropped. I could read and write Cookie headers by hand in the stack. Installing a java.net.CookieManager with an ACCEPT_ALL policy as the default handler is simpler: the connections then do it themselves.

I'll keep that manager in its own class, which also lets other code read the stored cookies for a URI. I install it inside initialize's null check, before the queue is created, so it runs once. install leaves any handler already set alone, so nothing else gets replaced. The class comment needs to mention cookies. A test should confirm that a cookie set in one response is sent on the next request to the same host, and that calling initialize a second time changes nothing.